The notice-building code in RMDNotice looks up every SAP-related property (work centre, planner group, technical location, notification type, object part) by passing the literal 6 to StopPropertiesManager.getValue. Other property readers elsewhere pass bare 0 for the RMES source in the same way. Nobody reading these calls can tell which data source a number means, and if the numbering of sources ever changes, these calls break without any warning. The lookups should name the source they mean, using the project's shared definition of source codes, so the code explains itself and stays correct if those codes change.

Today RMDNotice calls StopPropertiesManager.getValue with the integer 6 in several places. It builds the puestoTrabajo value from KEY_PUESTO_TRABAJO plus the technical location, equipment and tuple type name. It reads the work centre by ubicacion técnica, the planner group through KEY_GRUPO_PLANIFICADOR, the "UBICACION." entry for an equipment code, the "TIPO." entry for the coded notification type, and the "PARTE_OBJETO." entry for a mode code. The first argument picks which source's property set is read. From the key names and the debug message "6.UBICACION." I take 6 to mean SAP, but the code never says so.

The cause is plain magic numbers. The same pattern turns up in RMDPropertiesManager and RMDPersistent, where 0 stands for the RMES source. The ISource interface in cl.cgs.rmesdata.datasource.base.source already holds named codes, CODE_SAP and CODE_RMES, which the other call sites are switching to. The best fix is to import ISource and pass ISource.CODE_SAP in every place that now passes 6. I could add a private constant in RMDNotice, or a getSapValue helper on StopPropertiesManager. Both would leave a second copy of the source numbering that could drift away from ISource. Using the shared constant keeps one source of truth. It also matches how the sibling classes name CODE_RMES.

This only works if ISource.CODE_SAP really equals 6. Otherwise every SAP lookup quietly reads a different property set and comes back empty, and because the callers check for null or empty values, that would show up as blank work centres, blank planner groups and so on, not as an exception. So I need to check the constant's value in ISource before relying on it. The keys themselves, the separator splitting with SEPARATOR_SIMOCA and the default arrays stay as they are. The debug text "buscando propiedad: 6.UBICACION." still hard-codes the 6. It is only a log message, so I'll leave it alone for now, though it could later print the constant.

Beyond the import and the six getValue calls, nothing in this class needs to change. I should search the rest of the module for other getValue(6, …) or getValue(0, …) calls, and for places that construct a properties manager with a bare number, like the RMDPersistent constructor call now using ISource.CODE_RMES. That way the cleanup is consistent and no call is left behind.

A test should pin down that the numeric value behind ISource.CODE_SAP is 6 and the one behind CODE_RMES is 0. It should also check that the SAP-backed generators, such as generateModo or the ubicación lookup, return the same arrays for a known property fixture before and after the switch. A guard that fails if a bare 6 is passed to StopPropertiesManager.getValue in this package would help keep the literal from coming back.